Several activity and fragment handlers carry comments that only narrate what the code beside them plainly does. Examples are the two-entry position check in the type menu and the rule that case strings must equal API paths. These comments add noise without explaining intent. They should go, leaving behaviour untouched.

In AchievementActivity, the type menu's onItemClick has a comment saying position is only ever 0 or 1, sitting right above the position == 0 check that sets mType to "r_kol". onBusinessResponse carries a two-line comment saying the case strings must match API paths exactly or the response falls to default. Both restate what the switch and the if already make obvious. The first also asserts something about the adapter's entry count that the comment itself has no way to enforce. The same kind of narration sits in WithDrawActivity's single-case onclick, in SettingsFragment's note that super always runs, and in KolActivity's path comment.

I'm deleting these comments rather than rewording them, because the code reads clearly without them. I'm keeping the explanatory comment in KolActivity about the static flag being set before finish(), since it explains timing that isn't obvious from the code. This is comment-only cleanup, so no control flow changes and there is no new behaviour for a test to pin down. Compiling and a quick smoke run of each screen is enough.